SearchScrollListener, used by the browse/search screen and a fast scroller, extends an unclearly named base class with methods called a and b. It should be a standard RecyclerView scroll listener that RecyclerView can register and call directly, so its scroll callbacks are readable and behave as RecyclerView expects.

Right now SearchScrollListener extends b1_2 and overrides a(RecyclerView, int) and b(RecyclerView, int, int). Judging by their signatures and the class comment, these are the scroll-state-changed and scrolled callbacks. Kinds 0 and 1 use the state callback, and kind 2 uses the offsets callback for a u_2 owner. Because the class sits on top of b1_2, it is coupled to that unclear type. The fix is to extend RecyclerView.OnScrollListener and rename the overrides to onScrollStateChanged and onScrolled. The switch on kind and the casts of owner to BrowseFragment or u_2 stay as they are. I drop the b1_2 import and keep u_2, since kind 2 still casts to it.

The other work is at the call sites. Anywhere that registers this listener through a b1_2-typed API probably needs to switch to RecyclerView.addOnScrollListener. Anything that calls a or b directly has to be updated too. I still need to check whether b1_2 has other subclasses before removing it. A test should attach each kind to a RecyclerView and confirm that state changes reach kinds 0 and 1 and that scroll offsets reach kind 2's fast scroller.